When the connected Bluetooth printer goes out of range or switches off, the app still treats it as connected and enabled. A failed connection attempt can also go unreported, or be reported to listeners from a background thread instead of the main thread. The model should show the lost printer as disconnected. Every failed connect should come back to the UI on the main thread as an error, so screens update correctly.

The broadcast receiver's ACTION_ACL_DISCONNECTED branch only calls eventsConnection?.onConnectEnd() and println. It leaves state and isPrinterEnabled alone, so a dropped printer still looks connected. I'll read EXTRA_DEVICE from the intent. If its address matches connectedDevice's address, I set state to NONE and isPrinterEnabled to false. The address check matters: ACL disconnects from other devices, like headsets, must not clear the printer. Listeners still can't tell a disconnect from a connect end by the callback alone, but they can now read the cleared state.

In the connect worker, the catch handles only IOException. If createRfcommSocketToServiceRecord failed earlier, reading the uninitialized bluetoothSocket throws UninitializedPropertyAccessException, and that escapes the catch. I'll widen the catch to Exception so it becomes ERROR_CONNECT like any other failure. That catch also calls onConnectEnd directly on the worker thread. Listeners touch views, so I'll post that call through ui. Tests should check two things. A disconnect broadcast for the printer must turn isPrinterEnabled off. A refused socket must end in ERROR_CONNECT, with onConnectEnd called exactly once and on the main thread. The state field is still written from the worker and read on the UI thread, and that needs a look separately.